Page identity and navigation are written as bare integers such as 34, 36 and 33, scattered across many page classes. A reader cannot tell which page a number means, and a typo silently opens the wrong page. The pages and their pushPage targets should be referred to by name.

Today STNFCWizardHistoryPage sets pageId to 34 in onCreate. When a history row is clicked, it pushes page 36 with the row id under BUNDLE_KEY_LONG_ID. Nothing but the bare pageId = 36 in STNFCWizardHistoryDetailPage connects 36 to the history detail page. The same pattern appears across the other pages: the main page is 2, the tag-ready page is 33, the information detail page is 40, and so on. Comments like "42 is the pageId of STNFCServiceSignOutPage" exist only because the numbers say nothing on their own.

I'll use named constants, such as PAGEID_NFCW_HISTORY and PAGEID_NFCW_HISTORY_DETAIL, in both the pageId assignments and the pushPage calls, across every page together. That way the assigning side and the navigating side agree by name. The values must not change, because the page manager probably maps these ids to activities. This is only a rename, so behaviour should stay the same. A test should pin down that each named constant equals the number it replaces, for example history = 34 and history detail = 36. It should also check that pushing from the history page still opens the detail page with the long id intact.